In the selection tree, the adapter decides for itself which rows count as leaves: persons in the supervisor tree (selectType 2), units otherwise. The model that handles checking has its own private copy of that rule, and the two can drift apart. The list should mark leaves exactly as the model counts them.

RightAllAdapter works out `leaf` inline as `(selectType == 2 ? "THREE" : "TWO").equals(item.getTYPE())`. CellModel has a private `isLeaf(row)` built on the same ternary, reading its own `selectType` field. It uses it when checking a range, in `isAllCheck`, in `isSel`, `getIntNum`, `initMap` and `sync`. So the leaf rule is written twice. If one copy changes and the other does not, the adapter shows rows as selectable leaves that the model does not count, or the reverse.

I make CellModel's helper public and static, and pass selectType in explicitly so the adapter can call it without a model instance. Every call inside CellModel changes to pass its own `selectType`. The adapter calls `CellModel.isLeaf(selectType, item)`. The `header` check stays inline because it is a different rule. A unit test should pin down that, for selectType 2, "THREE" is a leaf and "TWO" is not, and that every other selectType gives the opposite result.